The EntryModel class has two cleanup issues. The error-body converter builds its annotation array with the Java annotation type spelled out by its fully qualified name. There is also a private LiveData event field that is never used. Tidy both up so the class reads cleanly and carries no dead state.

When the model parses an OsnovaResultError, it takes a response body converter from GsonConverterFactory and passes in an empty annotation array. That array is currently built with arrayOfNulls<java.lang.annotation.Annotation>(0). In Kotlin the idiomatic element type is kotlin.Annotation, which should map to the Java annotation type on the JVM. So arrayOfNulls<Annotation>(0) ought to satisfy responseBodyConverter's parameter without the fully qualified Java name. I should still compile to confirm that no other import in the file shadows Annotation.

The private objectEvent MutableLiveData<LiveDataEvent<Any>> is probably unreferenced. Before deleting it I'll search the file for any observer or poster that touches it. Because it is private, nothing outside the class can depend on it. integerEvent and the nearby state helpers stay as they are. Neither edit should change behavior, so the existing tests that cover error-body parsing are enough to check it still works after the type change.